The framework widgets each hard-code their CSS class names ("gtp-label", "gtp-value", "gtp-gelement", "gtp-number" and others) as string literals. A typo goes unnoticed, and renaming a class means hunting through every widget. The names should be defined once and shared by all framework widgets.

Today OutputExternalHyperlink builds a Label with the text pLabel + " : " and styles it "gtp-label". It builds an HTML widget styled "gtp-value" and marks the panel itself "gtp-gelement". GenericElement, GenericOutput, the numeric and symbol output and input boxes, and AScreen repeat the same literals independently, along with "gtp-number", "gtp-symbol", "gtp-element_symbol", "gtp-big", "gtp-element_list" and "gtp-screen". Nothing ties these copies together, so they can drift apart from each other and from the stylesheet.

I'll use a single BasicCss holder in solrono.fwk with constants such as LABEL, VALEUR and GENERIC_ELEMENT, and switch every widget to it in one pass. Per-widget constants would keep the duplication, and a GWT CssResource would mean a wider rework. Each constant must keep its exact current string, or the existing CSS stops matching. A check should confirm that the rendered class names are unchanged, for example that this hyperlink still carries gtp-label, gtp-value and gtp-gelement.